The date and time formatting helpers in the shared util file are declared as extension properties. The screens that use them (the documents tab title, the documents main screen, the DVIR list) call them with function syntax, such as `date.getDateTimeFormatForTitle()` or `Date().getDateTimeFormat()`, so those call sites do not resolve and the module does not build. The helpers should be callable in that form. Every format pattern, the day and clock arithmetic, and the throwing behaviour on bad input must stay exactly as they are, because log dates and document dates depend on them.

The util file declares a set of extension properties: the three `Date` formatters (yyyy-MM-dd, d-MMMM, MMM dd EEEE), the `String` parsers `inDays`, `hourOnly` and `dateInChatSection`, `Date.inDays`, and `Long.clock`. Callers are written against a function-style API. `DocumentsFragment` sets its title with `date.getDateTimeFormatForTitle()`, and `DvirViewModel` refreshes with `state.value.date.getDateTimeFormat()`. `DocumentsMainViewModel` still uses `getDateTimeFormat(Date())`, which resolves against neither form. A Kotlin extension property cannot be called that way from Kotlin, so these sites fail.

I could change each caller to property access. The newer screens, however, consistently expect `getX()` calls. So I will turn the helpers those screens rely on, and their close siblings, into extension functions with the `get` prefix. I will also move `DocumentsMainViewModel` to `Date().getDateTimeFormat()`. `String.dateFormat`, `Date.logDateFormat` and `Date.elapsedToday` stay as properties. One internal caller, `dateFormat`, has to switch to `getDateTimeFormatInWords()`. `String.getInDays()` now delegates to `Date.getInDays()`. Because the receiver types differ, the two share a name without clashing.

Behaviour must not move. The patterns stay identical. The `!!` after `parse` still throws when parsing yields null, and malformed text still raises ParseException, as the comments on the string helpers describe. `getInDays` keeps the truncating division by 24, 60, 60 and 1000. `getClock` keeps its hours unwrapped past 24. `SimpleDateFormat` still uses the default locale and time zone, which is a concern I am not touching here. Other callers of the old property names across the project probably exist, and I need to search for each one: `.inDays`, `.hourOnly`, `.dateInChatSection`, `.clock` and the three `Date` formatters. Any remaining references will fail to compile, so a full build should flush them out.

Tests should pin down the outputs that are documented. `Date(172800000).getInDays()` gives 2, and `90000000L.getClock()` gives "25:00". A fixed date should produce the expected strings under each of the three patterns. The `String` helpers should throw on text that does not match "yyyy-MM-dd HH:mm:ss". The time zone needs to be fixed for the test so that the results are deterministic.